The crash report screen stamps each report's "Local time" using a class from an unclear package, `org.a.a.b_2`. That makes the report code hard to read and trust. The timestamp should come from the regular Joda-Time local date-time type, so anyone maintaining it knows what is printed.

Right now CrashLogActivity builds the report text in a StringBuilder. It appends the device manufacturer, model, Android version, then "Local time" from `new b_2()`, then the exception type, message and stack. `b_2` is imported from `org.a.a`, and its name tells nothing about what string it produces. I can't tell just by reading that it is a local date-time. I'll replace it with `org.joda.time.LocalDateTime`. Its no-arg constructor takes the current time in the default zone, and its toString gives an ISO-style local timestamp, which is what the label promises.

A few other things need a look. The build must pull in Joda-Time, or at least have it on the classpath. Any other files that import `org.a.a` classes probably need the same swap. The unused reference may then go away. The rest of the report format does not change.

A test should check that the report contains "Local time：" followed by a parseable LocalDateTime string.